Several modules each keep their own copy of the TypeHelper conversion utility and of the Stream type, under different packages. The cmap mapping class and its neighbours should all use the one shared TypeHelper and the one shared Stream. That way fixes land in one place, and Stream objects can pass between font, image and PDF code.

The cmap class, which maps character values to glyph indexes, imports TypeHelper from a ported typeutils package and Stream from the c.a.i system.io package. Other files do the same with helpers.TypeHelper, qt.TypeHelper, the numerics TypeHelper under pd, or the Stream under pd.internal.ms. So the same utilities live in several places. A Stream built in one module is probably not the type another module expects. I am moving every caller to the shared c.a.s.internal.conversion.TypeHelper and c.a.ms.System.IO.Stream.

I repoint only the imports. I do not add adapters or wrappers, because the shared classes should expose the same members. That still needs a check for each method this class calls on TypeHelper and Stream, and for the CmapFormat2 and CmapFormat4 signatures that take a Stream. Other imports, such as MemoryStream in the font code, stay where they are, except RuntimeTypes in FontKey and KeywordTable in the epub2 code, which also move to new packages. Once no callers are left, the old packages can go. A test should build cmap tables from the shared Stream and check that the glyph lookups match what they were before.